The project logs through a utility named LogUtil2, which is a vague, numbered name that says nothing about its purpose and sits awkwardly beside the other common utilities. Code that uses it, such as the SVGA emotion view PhizSVGAView, the live SVGA manager, the subscribe-live fragment and the game download service, reads poorly and invites a future "LogUtil3". We want every caller across the codebase to use one plainly named logging utility in the common util package. Log output and runtime behaviour should stay exactly as they are today.

PhizSVGAView logs through LogUtil2.logError in several places. These are the SVGA callback's onFinished, nextHideMessage (the isFun check and the polled key), startPlay (the queue size), and the parse completion's onComplete and onError. None of these calls affects control flow. They only emit diagnostics carrying TAG or phizView.TAG. The need is purely about naming. LogUtil2 is an unhelpful name, and the same utility is imported in the Kotlin and Java files around this one, including LiveSvgManager, SubscribeLiveFragment and DownloadGameService, so the rename has to be consistent.

I'll point every call site at Logger in the same package, com.ixvavel.sixninexiu.common.util, and keep the method names logError and logDebug and their (tag, message) signatures. The argument lists and message strings stay identical, so log output should not change as long as Logger keeps LogUtil2's behaviour. I probably need to confirm that for whichever levels are in use. I'm not adding a typealias or keeping a deprecated LogUtil2 wrapper. A wrapper would leave two names for one thing, and that is the confusion we're removing. A repo-wide replacement is cleaner. In this file the change is just the import plus the six call sites. The queue handling, the loading tag logic and emotionType handling don't change. That includes the stray semicolon in onError, which I leave as is. In the neighbouring fragment, the toast helper moves from TipUtil to ToastUtils in the same pass. So I should check that ToastUtils offers both showToast(context, msg) and showAppToast(msg) with matching behaviour.

The edge cases are mostly about compiling. Java callers such as DownloadGameService call Logger.logError statically. So if Logger is a Kotlin object, its methods need @JvmStatic, or Java call sites break. Otherwise it needs to be a Java class with static methods. I still need to check how LogUtil2 was declared and mirror it. I also need to search the whole project, not just these files, for any leftover LogUtil2 reference, including fully qualified uses and reflection or ProGuard keep rules that name the class.

Testing is mostly the build itself: the project should compile with no remaining reference to LogUtil2 or TipUtil. Beyond that, a simple check should pin down that Logger.logError and Logger.logDebug write at the same level and with the same tag handling as before. A quick run of the emotion animation and the SVGA queue should show the same log lines and unchanged playback order.